In SysMsgPublishAgent, the code that hands an SYS event to the listener exists twice. One copy is in onNext and the other is in the pending-event path. Each copy calls the listener, logs any exception, and then requests the next event. Keeping the two in step by hand is fragile. Merge them so both paths behave the same and a listener failure still never stalls later events.

Right now onNext calls mSysMqttListener.receiveData inside a try/catch. It logs failures with C2Log.e and then calls mSysSubscription.request(1) no matter what, so one bad event does not block the stream. deliverPending repeats the same try, log and request steps. It is used when an event arrived while no listener was set and was parked in mPendingEvent. It also checks that mSysSubscription is non-null before delivering. The two copies could easily drift apart, for example if one stopped requesting after an exception. I'll move the shared steps into one private deliver(event) method and call it from both places. The comment about always requesting even after a throw goes with it.

The mSysSubscription null check in deliverPending becomes redundant. mPendingEvent is only set in onNext, which runs after subscription, so the subscription is already there. I'll drop the check and leave a comment explaining why. A test should cover three things. First, a throwing listener still leads to request(1) on both the direct path and the pending path. Second, a pending event is delivered once and then cleared. Third, nothing is delivered while no listener is set.